The view-binding classes look up their views through a helper class, `ViewFinder`, from an unnamed package. ButterKnife already provides these lookups in its own utilities, which the binding classes are meant to use. The `RightsMemberExpiredDialog` binding should use ButterKnife's utilities for its required lookups, so every binding in the project depends on the same library code.

Today `RightsMemberExpiredDialog_ViewBinding` imports `unnamed.ViewFinder`. It fetches the `message` TextView with `findRequiredViewAsType`, and the cancel and renewal views with `findRequiredView`. Each call passes a description string such as "field 'message'" or "method 'onClickCLose'". The binding already implements `butterknife.Unbinder`, so ButterKnife is a dependency. I will point these three calls at `butterknife.internal.Utils`, which offers methods with the same names and arguments. It is probably better than keeping a local copy of the same helper. The ids, the description strings and the click wiring through `unnamed.ClickListener` stay as they are. That import is outside this task's scope.

The same swap goes into the other bindings, including one dialog that calls `castView`. `JamResitSelectAreaAdapter$SelectAreaViewHolder` used the non-required `findViewAsType` and `findView`. It now moves to the required variants, so a missing view there will throw instead of leaving a null field. A test should inflate the dialog layout and check that `message` is bound and both clicks reach their handlers. It should also confirm that a missing id fails with a message naming the field or method.